The big-stage select screen shows progress as finished stages plus one over the total. Once every small stage in a big stage is finished, it reads something like "6/5". The display should never exceed the total, so a fully finished big stage shows "5/5".

Right now the progress label in BigStageSelectView is built from progressUtil.getFinishStageNum(index)+1 over allStage. The +1 is intentional, because it shows the stage the player is about to play: with 2 of 5 finished it reads "3/5". But there is no upper bound. When all stages are done, the numerator passes allStage and the screen shows an impossible value.

I want to keep the "next stage" meaning and only clamp it. Math.min of finished+1 and allStage does that in one place. I'd rather not drop the +1, which would change every in-progress reading. I also want to avoid branching on "all finished" just for the text.

Edge cases: with 0 finished it still shows 1/total. With total minus 1 finished it shows total/total, and so does a fully finished stage. Those two look the same, which is acceptable.

Related work is in the next-small-stage handling in GameReceiver. After the last small stage it now moves to the next big stage's first stage instead of stepping past the end. The display clamp is the matching fix on this screen.

A test should pin "3/5" for 2 of 5 finished, "5/5" for 5 of 5, and "1/5" for 0 finished.